When the phone is turned, the vision activity is rebuilt. The rebuilt screen should come back whole, with the pages of its aside menus (the asidePager) present and working, not broken or missing. A rotation should not leave the user without the menus. The activity test should check this.

The vision activity test today only checks the first launch. It confirms that the bus feeds the renderer the view draws with, and that the display surface view shares the activity's fsmHints. Nothing checks what happens when the activity is made again, as it is on rotation. State tied to the old instance, such as the bus subscription, the camera surface and the menu pager, could leave the new activity broken. Tests in RelayTest, a separate class, cover parts of that teardown: unsubscribing an observer from the bus, and a camera surface that fails to build.

Here I recreate the activity with the Robolectric controller. Pager pages are probably set up in posted work, so I idle the main looper before looking anything up. Then I assert that R.id.asidePager can be found in the new activity. This test pins down that recreation finishes and that the menu pager exists. It checks only that the pager is present, not what is on its pages.